The per-element decode helper in FilelistCodec is called decodeIncubator, even though it builds a FileEntity. Several other list codecs have the same kind of copy-pasted name. Each codec's helper should be named for the entity it decodes, so that readers aren't misled and maintenance stays easy.

Today FilelistCodec.decodeList walks the JSONArray and hands each JSONObject to a private method named decodeIncubator. That method builds a FileEntity from fileId, fileName and fileUrl, and any missing key throws JSONException out of decodeList. The name is probably left over from copying another codec, and it says nothing true about what the method does. Comment, school, work, project, activity, team, banner, process and finance codecs carry similar mismatched names like decodeIncubator, decodeRole, decodeRank and decodeProject, plus list variables called roles.

I'll rename the helper to decodeFile and update its single call site. This is a pure rename: the method stays private, so no outside caller can break, and the parsing behaviour and exception behaviour stay the same. I'll do the sibling codecs in the same pass for consistency. Public helpers such as decodeBanner, decodeProcess and decodeFinance need a search for external callers. Existing decodeList tests should pass unchanged. They should pin down that a missing key still throws JSONException.